The licensing view model cannot be supplied through Hilt's view model factory the way other screens' view models are, so screens that request it that way cannot get it. Its exposed code value also needs to allow a missing (null) value.

LicensingViewModel already has an @Inject constructor taking LicensingInteractor and SupportInteractor, but it carries no Hilt view model marker. That means Hilt's view model factory probably cannot build it for a fragment or activity that asks for it. The project appears to be moving view models onto Hilt, and ShareAppViewModel gets the same treatment. So I mark the class as a Hilt view model and import the annotation. I keep the constructor parameters as they are.

codeLiveData is declared as LiveData<String> but simply forwards supportInteractor.codeLiveData. That source probably emits nullable values. I widen the declared type to LiveData<String?> rather than filtering or mapping nulls away, because filtering would hide the "no code" state and change when observers fire. Any observers that assume a non-null string still need a look, to handle null. A test should check that the view model resolves through Hilt and that a null from the interactor reaches observers unchanged.